On the TV home screen, a user can tap the "more" buttons for ongoing programs, the program archive and coming soon before the menus have loaded. Those early taps must do nothing: no listings screen should open and the app should not crash. The "more" buttons should only act once the menu data has arrived.

Today the Tv_Home click handlers for btnMore_Ongoingprogram, btnMore_program_archive and btnMore_comingsoon probably read menu data that is still empty or null until the network response comes back. An early tap can then crash or open the listings screen with nothing to show. I still need to check how the menu list is stored and filled. The fix should leave the button wiring alone and have each handler return early when the menu it needs is not there yet. This is better than disabling the buttons in the layout and enabling them later, because a guard in the handler cannot fall out of step with the load state, and it also covers the case where the request fails.

The test builds the activity with Robolectric and only calls create(), so no menu response is ever delivered. It clicks all three buttons and asserts that getNextStartedActivity() is null. It destroys the controller in a finally block so a failure does not leak the activity into other tests. Other test files are changing alongside this, including the time expectations in VideoDetailTest and ProgramListingsTest and the back-press behaviour in ProgramListingsTest, so I will keep this test separate from those.